In the text message item's "more" menu, the delete option (choice 3) builds its confirm dialog with the button that actually performs the deletion stored in a variable called `cancel`. A real cancel button sits right beside it, so readers can easily mix up which button deletes. The variable should be renamed to match what the button does, with no change in behaviour.

When choice is 3, the code builds a PromptButton labelled with R.string.message_delete. Its click handler starts a FragmentTransaction and looks up the "progress_dialog" fragment, so it is the button that carries out the deletion. That button is stored as `cancel`. It is then styled with red text (#CA202F), a #E5E5E5 focus background and setDelyClick(true), and passed to promptDialog.showWarnAlert as the last argument. A second, inline PromptButton with the message_cancel label and an empty handler is the real cancel button. So the name `cancel` says the opposite of what the button does, which is a trap for anyone changing the confirm flow.

I'm renaming it to `deleteButton` and updating the three styling calls and the showWarnAlert argument. Nothing else changes: the button order, labels, colours and handlers stay the same. This is a pure rename, so there is no new behaviour to test. It is enough that the code compiles and that a manual check shows the red button still deletes and the other one still just closes. The file item provider builds its delete option the same way, with the same misleading `cancel` name, so I'll rename it there too and keep the two files matching.